When a message-arrival result carries messages for several chat rooms, every message is delivered to the observer once for each room, each time paired with that room's session. Observers end up with duplicates and with messages attributed to the wrong room. Each message should arrive exactly once, paired with its own room's session.

Right now, when result.multiChatRoomMsgs is non-null, the code loops over every room entry. Inside that loop it loops over every entry in result.multiMsgs and calls observer.onMsgArrivedNotify with the current room's chatRoom session. That makes a cross product: with N rooms and M messages the observer gets N×M calls. Each message is reported once per room, most of them with a session that isn't theirs. The comment describing the branch says the session "comes from the current room entry", which accurately describes this bug.

The smallest fix keeps both loops and only calls the observer when the room entry's key equals the message's chatRoomUri. I'll use TextUtils.equals so a null chatRoomUri matches only a null room key instead of throwing. A consequence is that a message whose chatRoomUri matches no room key is now dropped rather than delivered. That seems right, but it's worth checking that producers actually fill chatRoomUri and key multiChatRoomMsgs by the same URI form. I'll also update the comment. A test should use two rooms and two messages and assert exactly two callbacks, each with its own room's session. It should also check that a null multiMsgs still delivers nothing.